The promo dashboard has three problems. First, tapping the bottom bar's first item or the order button crashes when no company has been stored yet, because the routing depends on the stored company. In that case the courier app setting alone should decide where the user goes. Second, if loading promotions throws partway through, the pagers are left in an odd state and the logo is not shown. The screen should fall back to the logo. Third, the slideshows stay frozen after the fragment is paused and resumed. They should start moving again on resume.

Two places route the user based on `company`: the `R.id.item0` branch of the bottom bar and the order button. Both call `company.getIsCourier()` and `company.getIsMLKitenable()` directly. A comment there even says loadCompany must have found a company first, but nothing enforces that. If `company` is null, tapping either control throws a null pointer exception. I'll guard both reads. When `company` is null, the courier check reduces to `AppUtils.isCourierApp()`, and the ML Kit check is treated as false, so a courier app without a company goes to `CourierOrderScreen`. Doing the null check inline keeps the existing precedence: a real company flag still wins, and the app-level setting still works on its own. The alternative of disabling the controls until the company loads would block courier-app users for no reason.

The catch block in the promotions loader only logs the exception today. Any pager visibility set before the failure stays as it was. I'll set `topPager`, `middlePager` and `bottomPager` to GONE and `logoImage` to VISIBLE there. That matches what I take to be the empty-promotions state, though I should confirm the no-promotions path uses the same combination.

For the slideshows, onPause removes the handler callbacks, and the doc comment on startTopSlideshow says they stay removed until promotions load again. In onResume I'll repost `topSlideRunnable`, `middleSlideRunnable` and `bottomSlideRunnable` on their handlers. Each repost is guarded by a null check on the handler, since the handlers probably exist only after loadPromotions has run. I'll call removeCallbacks before each post so a runnable already queued isn't doubled, which would speed up the slide rate. I need to check that the runnables tolerate empty adapters, because a handler could exist while its pager is hidden. The doc comment needs updating to describe the resume behaviour.

Tests should cover these cases:
- Tapping item0 and the order button with a null company, with the courier app setting both on and off.
- A promotions load that throws, which should leave the pagers gone and the logo visible.
- A pause and resume cycle, which should get the slides advancing again with exactly one pending callback per handler.